The exam-practice screens do not build because their view-binding code looks up ids through R.ViewIds and R.ResourceIds, which are not where the project's layout ids live. EasyPassReciteActivity_ViewBinding and the generated binding classes for the easy-pass and examination layouts all reference these containers. The bindings should resolve every view id from the standard id class that the resource compiler produces. Lookup order, error messages, click wiring and field assignments should stay as they are, so the screens compile again and behave exactly as before when they are inflated.

EasyPassReciteActivity_ViewBinding resolves each view with Utils.findRequiredView, findRequiredViewAsType or castView. Each call passes an integer id and a quoted string that only feeds the exception message. Every id comes from R.ViewIds. The related binding classes (ActivityEasyPassRectiteBinding, ActivityEasyPassBinding, ActivityEasyExaminationBinding) do the same inside a labelled missingId block, but they read ids from R.ResourceIds. Neither container is the standard place for layout ids, and why these names appear is unclear. The compiled R class probably exposes ids only under R.id, so these references fail to resolve and the module does not compile.

I will change only the qualifier and leave everything else alone. Each R.ViewIds.x becomes R.id.x, and each R.ResourceIds.x becomes R.id.x. The resource names stay as spelled, including mixed-case ones like progressBar_answer and poster_view_can_posterView, and misspellings like txt_answer_lable and image_pithy_formula_diess. Those have to match the layout XML character for character. "Correcting" them here would break the lookup at runtime or at compile time. The same goes for the quoted field and method descriptions. They are only message text, but they should keep naming the real fields on the target.

One alternative would be to add ViewIds or ResourceIds as aliases that forward to R.id. R is generated by the build, though, so any hand edit there would be overwritten. A wrapper class elsewhere would also be odd, because the code refers to these names as R.ViewIds and R.ResourceIds, nested inside R. Pointing straight at R.id is the conventional form and needs nothing new.

The order of lookups matters and stays fixed. In the ViewBinding classes, the first absent id ends the missingId block, and only that id is reported. In the activity binding, each findRequiredView throws immediately. A few lookups are paired: findRequiredView, then castView on the same id, as for iv_title_right, iv_title_back, text_network_error and the two pithy-formula text views. Both calls in each pair have to switch together, or the cast's error message would cite a different constant from the lookup. Some views are bound only for their clicks and get no field on target: view_pithy_formula_view_title, image_pithy_formula_diess, iv_title_draft and view_answer_top. Their stored references, such as draftView and answerTopView, still have to be set from the same view, so unbind can detach their listeners.

The other binding classes that use R.ResourceIds need the same switch, and so does any other hand-written binding that uses R.ViewIds. After the edit I still need to search the whole project for any remaining use of either name. That includes the included-layout bindings, LayoutPithyFormulaViewBinding and LayoutConnectRewardsViewBinding, whose bind methods probably do their own id lookups. If any use remains, the build stays broken.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and run the bindings. It should assert that every field is non-null and has the expected type, for example that ivTitleRight is a TextView and ivTitleBack is an ImageView. It should also check that clicking iv_title_right, iv_title_back, iv_title_draft, view_answer_top and the changeAnswerMode views reaches the matching target method. A negative case is worth adding too: inflate a layout without one of these ids and confirm that the failure message names the expected field and id, not a different one.